When delivering a run's events fails, for example because the client has gone away, the exception escapes the API-calls scheduler. It leaves that node's run registered and the scheduler marked as busy. After that, no other node's run ever starts. A failed delivery should end only its own run, still surface the error to the caller, and let later runs proceed normally.

ApiCallsScheduler.makeApiCalls always serves the first entry in apiCalls and calls executeNextRow on it. It calls stopApiRun only after that returns and isComplete is true. If executeNextRow throws, for instance because the event callback raises, then alreadyRunning stays true and the node's entry stays at the head of apiCalls. Every later run waits behind a run that will never finish. I plan to wrap the executeNextRow call so that on an exception it clears alreadyRunning, calls stopApiRun for that nodeId, and rethrows. I could swallow the exception and keep going, but then the caller would never learn its run died. Rethrowing preserves that signal. Rows already finished before the failure should stay recorded, and I probably want to confirm that stopApiRun does not discard them.

The test should pin down three things. First, runNode with a callback that throws propagates an IllegalStateException. Second, only the first row ("Acme") is in finishedEntries, because the failure happens while delivering that row's event. Third, a subsequent runNode on infoId still starts and returns its single event.